In the shopping-cart quantity dialog, entering a number above the purchase limit while stock exceeds that limit clamps the count to the stock level and shows a low-stock message. It should clamp to the purchase limit and tell the user the maximum they may buy. Closing the dialog should also stop its timer.

In the branch where stockCount is greater than maxCount, the dialog currently sets currentCount and the edit text to stockCount and shows a "库存紧张，仅可购买%s件哦" toast. That is the wrong limit. If stock is the larger number, the binding constraint is maxCount, so the user ends up with a quantity above what they are allowed to buy and gets a misleading low-stock message. The fix is to use maxCount for currentCount and the text field, and to show a "您最多只能购买%d%s哦！" message built from maxCount and "件". The button state setup that follows, with increase disabled and decrease enabled, already fits a value at the upper bound, so I leave it alone.

In the dismiss path, the dialog is released but timer keeps running. That probably fires callbacks after the dialog is gone, so I cancel it there. I still need to check that timer is never null at that point, and whether dismiss can run twice. A test should enter a value above maxCount with stock greater than maxCount and check that the count shows maxCount, the limit message appears, and no timer work happens after dismiss.